When a user denies the location permission on the entrance screen, nothing in our tests confirms that the app reacts sensibly. The wanted behaviour is that refusing location access brings up a dialog pointing the user to the app settings, titled with the usual notification title, so they understand why the map cannot locate them and how to fix it. This needs a test, so that a regression in the permission-refusal path gets caught instead of leaving users stuck on a map that cannot locate them.

The existing map tests open `EntranceActivity` through `open` from `HomeTestCase` and check things like the back key finishing the activity. None of them touches the runtime permission flow. I need a test that drives the refusal path end to end under Robolectric. The activity probably requests location permissions when it starts, and its `onRequestPermissionsResult` is probably where the settings dialog gets built. I should look at the activity to confirm both before relying on them.

The plan is to deny `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application before opening the activity, so that the activity really has to ask. Then I read the last request from the `ShadowActivity` and assert that it includes fine location. I could hard-code the request code and permission array, but taking them from `getLastRequestedPermission` keeps the test tied to whatever the activity actually sends. It also covers the case where it asks for more than one permission. I build a results array the same length, fill it with `PERMISSION_DENIED`, and feed it back through `onRequestPermissionsResult`.

For the outcome, I take `ShadowAlertDialog.getLatestAlertDialog()`, assert it is showing, and compare its title with `R.string.notifyTitle` read through the activity's resources. Comparing titles rather than just checking that some dialog exists guards against a different alert, such as a network-error dialog, satisfying the test by accident. The test needs `Manifest`, `AlertDialog`, `PackageManager`, the shadow classes and a static import of `shadowOf`. `Arrays` is probably already imported, but I should check. If the activity turns out not to request permissions on start, `request` would be null and the test should fail loudly, which is the right outcome.